The two numbers every board is built with, which world the fight takes place in and which level of that world it is, go by a different name in almost every class. GameBoard calls them boardType and boardVariant. LevelBoard and SurvivalBoard call them level and stage, SceneBoard calls them kind and flags, and DemoBoard calls them col and row. The comments mix these terms too. This makes checks such as "last level of its world" or "world 5 boss cloud" hard to read and easy to get wrong. I want one consistent world/level vocabulary across the board classes, with no change in gameplay behaviour.

Today GameBoard stores its two constructor arguments in the protected fields boardType and boardVariant. Several decisions hang off them. Fog is switched on only when the type is 3, and its first argument depends on the variant: 4 for 0–2, 3 for 3–5, 2 otherwise. spawnInterval is 300 for type 4 and 200 for everything else. spawnCoin runs when the type is 4, or in phase 1 when the variant is not GameTables.levelCounts[type] - 1. Type 5 remembers the type-32 and type-29 monsters when drawing lanes, and when loading it re-adds the CloudBoss's cloud if it is missing. Every one of these reads naturally as "world N" and "last level of the world", yet the names say "type" and "variant".

The real trouble is that the subclasses pass the same two values under unrelated names. LevelBoard's constructor takes (level, stage), so its comment "On level 5 the constructor returns early" actually means world 5. Its resetState, meanwhile, talks of a level's "last stage", which is really a world's last level. DemoBoard's (type, col, row) is worse, because col and row suggest grid coordinates when they are forwarded straight to super as world and level. SceneBoard's (kind, flags) hints at a bitmask that isn't there. The root cause is plain naming drift, and the fix is a rename.

I could add accessor methods or wrap the pair in a small value type. But the subclasses read the protected fields directly in many places (resetState, spawnWave, pickDropKills, the SurvivalBoard wave lookup), and GameTables already takes the two ints positionally. A consistent rename to worldId and levelId is the smallest change that makes the code say what it means, and it does not change any GameTables method. I'll name the GameBoard constructor parameters the same as the fields, so the assignments use this.worldId and this.levelId, and I'll reword the Javadoc and inline comments to say "world" and "level".

The edge cases are about ordering, not logic. In DemoBoard the first int, type, stays separate and is not passed up. Only the second and third go to super, and that order must be kept. Because the fields are protected, every subclass that reads boardType or boardVariant must switch over in the same step: LevelBoard and SurvivalBoard. Anything else in the project that subclasses GameBoard or touches those fields still needs a look so the build doesn't break. SceneBoard has its own cloudBoss and bossCloud fields that shadow the parent's. I'm leaving those alone, since that is outside this rename. I'll also fix SurvivalBoard's comment, which says "screen" where it means board.

Since nothing is meant to change in behaviour, a test should pin down the existing outcomes. World 3 gets fog with the expected first argument for levels 0–2, 3–5 and above. spawnInterval is 300 in world 4 and 200 elsewhere. Coins spawn in world 4 always, and otherwise only in phase 1 and not on the world's last level. In LevelBoard, the last level of world 5 gets maxFrames 50 and the last level of other worlds gets 1475. Restoring a world 5 save with a CloudBoss but no type-32 monster should bring the cloud back.